The style attribute class has no ready-made handles for the usual box-model and sizing properties: width, height, the margin shorthand and its four sides, the four padding sides, and background image. Any renderer or reader code that needs one has to build a lookup by hand each time. I want these properties reachable as shared constants so that code can refer to them consistently.

Right now StyleAttribute offers a few fixed instances such as KNOWN_ATTR_R, plus the static factory of(CSS.Attribute). The factory compares the attribute's string form against certain known values and returns a matching instance like KNOWN_ATTR_B. Common layout properties like CSS.Attribute.WIDTH, MARGIN_TOP or BACKGROUND_IMAGE get no named constant. Callers have to call of(...) inline wherever they need one, which is noisy and spreads the lookup around. ExtendedStyleAttribute is getting its own margin, padding and background constants alongside this, and the span handling in the reader is being folded onto a single charAttr path, so the base class probably needs matching entries.

I'll define each constant through of(...) and not through new StyleAttribute(...). That way any special-casing inside of() still applies, and a constant should be the same thing a caller would get from of() for that attribute. One thing to watch is initialization order. The new fields have to come after KNOWN_ATTR_B and the other instances that of() may return, or a static initializer could see null. Declaring them after KNOWN_ATTR_R keeps them below the existing instances. Whether of() returns cached instances or fresh ones still needs a look before anyone compares these by identity. A test should check that each new constant equals of() for its CSS.Attribute and that none of them is null after class loading.